The channel search dialog no longer matches its view model. The view model stopped emitting one-off search events and is no longer generic over the channel type. It now exposes a single state flow that carries a loader state and the result list. Because of this, the dialog's event handling and its generic bound are stale. The dialog should follow the view model's current state: the state layout shows whatever loader state is current, and the result list updates once loading is finished. Clicking a result must still play that channel.

Right now the dialog bounds V by BaseSearchViewModel<C> and collects viewModel.uiEvent. It switches over SEvent cases: Success submits the list and calls tryShowContent, Error shows a message, LoadEmpty shows empty and Loading shows loading. BaseSearchViewModel is now a non-generic class. It holds a MutableStateFlow named uiStateFlow, with stateFlow aliasing the same object, seeded with a SearchUiState of IdleState.INSTANCE and null data. So the generic bound, the event flow and SEvent all no longer line up with it. I'll drop the type argument from the bound and collect stateFlow. Each emission is cast to SearchUiState and its loaderUiState is passed to stateLayout.setLoaderUiState, so the layout logic for error, empty and loading stays in that one mapping and does not get repeated in a when block here.

The data is submitted only when loaderUiState equals LoaderUiState.NOT_LOADING. That matches what SearchResultSubmitter already does: it applies the loader state first and holds the list back until loading ends. Because it is a state flow and not an event stream, the initial idle value arrives immediately on collect. The idle state must not push data, and its null list would be wrong to submit anyway, so the NOT_LOADING check handles that case too. A null list can still arrive alongside NOT_LOADING, and submitList should probably treat that as an empty list. That needs a look. The cast to SearchUiState assumes the flow only ever holds that type, which is what the view model seeds.

The adapter setup also changes. KeyAdapter is built positionally with NonMatchingDiffCallback and the item layout. onBind is set to ChannelItemBinder.BINDER_2. The click goes through KeyAdapter.setClickBlock with a PlayerActionLambda bound to this dialog, and that lambda should still end up calling playCha. A test should check four things. An idle or loading state leaves the list untouched. A NOT_LOADING state submits exactly state.data. The layout follows every loader state. A click on a row plays that channel.